Downloading the model jar leaves the loading indicator running whenever something fails. If the download or the project refresh throws, the user still sees "下载完成！" as though it worked. Chinese text in the server's JSON response can also come out garbled on larger replies. Failures should stop the loading indicator and show a clear error, and responses should decode cleanly.

In `run`, the loading `job` is only cancelled on the success path. When `updateJar` returns null or throws, the method returns early and the indicator keeps spinning. The later block that writes files and calls `refreshLocal` catches `Exception`, prints it and carries on, so the success dialog still appears. I want every early exit to cancel the job first. The second catch should show the exception message in an error dialog and return rather than fall through. `updateJar` already shows its own dialog on some null returns, such as "请求接口异常，未返回数据！", so the null branch only needs to cancel the job. `getMessage()` may be null for some exceptions, which probably deserves a look later.

The response is read in 4096-byte chunks, and each chunk is turned into a String on its own. A multi-byte character that straddles a chunk boundary gets split and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. It still uses the default charset, as before. The same reading loop exists in the wizard, login, update and package-download code, so those need the same fix.

Tests should check three things. A null return or an exception cancels the job and shows no success dialog. A refresh failure shows an error. A JSON body with Chinese text across the 4096-byte boundary still parses correctly.